The decoration-company list in ZhuangXiuGongSiFragment still pages through the old company endpoint, while the other screens are moving to the v3 API. This list should load its companies from the v3 shop endpoint, keeping the same paging and result handling, so it stays consistent with the rest of the app.

Right now the fragment builds a map of pageNo and pageSize (LIMIT), wraps it in a JSONObject, and posts it through HttpConnection.CommonRequest to URLConst's URL_2_ZXGougest. On success, anything other than "SUC" shows the server's msg and changes nothing. Other screens are getting the same switch to v3 constants at the same time: goods orders, decoration orders, pay, footprints, and design-image queries. So the fix here is to point this request at the v3 decoration-shop constant, SHOP_ZX_V3. I keep the request parameters and the listener as they are. I don't add a separate URL builder here, because the callers in the other screens get their URL from the URLConst singleton.

What I still need to check: that SHOP_ZX_V3 exists on URLConst, that the v3 service accepts pageNo and pageSize under those names, and that its response still uses the "SUC" code and the field layout the onSuccess parser expects. A test should confirm that page one and later pages load, and that a non-SUC reply leaves the list unchanged.